The bookkeeping app names several money values and helpers as if they were time values. Budgets, record amounts and monthly totals are stored in cents, yet the code calls them "intervalMinites" and "totalMinites". The helper that returns the number of days in a month is called "calculate". The date setup is called "initTimeWheel", and the amount check is called "validateTime". These names mislead anyone reading or changing the budget, add-record and edit-record screens. Please rename them so each one says what it holds or does. User-visible behaviour must stay exactly the same.

In the budget fragment, the field that holds the budget being edited is called intervalMinites. Its doc comment already says it is an amount in cents as produced by getCost, and its Chinese comment says it is the budget value being edited. showInsertCostDialog loads the selected RecordType's budget into it. It then splits the value into zs (the integer part) and xs (two decimal digits), sets hasDot when value % 100 > 0, and displays it. The positive button writes getCost(zs, xs) back into it and saves it, through the DAO for rows other than 0 and through pm.setTotalBudget for row 0. The month data loop sums getTotalMinites from each accumulation into totalCost and uses the first accumulation whose typeId matches as a type's cost. The remaining-days label comes from StringUtil.calculate(year, month) minus the current day of month.

None of this is wrong at runtime. The problem is that the names describe minutes, not money. The names probably came from a time-tracking origin, and they now contradict the comments right next to them. "calculate" says nothing about what it returns. I'll rename the fragment field to editedBudget, because it is the budget under edit rather than a generic amount. The accumulation getter becomes getTotalAmount, and the StringUtil helper becomes getDaysOfMonth. In the add-record and edit-record activities, the field becomes amount, initTimeWheel becomes initDate, and validateTime becomes validateAmount. The record accessors get/setIntervalMinites become get/setAmount. The local flag inside validateAmount becomes valid. In the add activity, the javadoc on the validator no longer needs its "despite the name" disclaimer.

I'm doing a straight rename, not wrapping the value in a Money type or adding a second, better-named accessor that delegates to the old one. A wrapper would touch the arithmetic in showInsertCostDialog and getCost, and the goal is zero behaviour change. Keeping the old accessors alongside the new ones would leave the misleading names in use. Every read and write keeps the same integer semantics, so the zs/xs split, the hasDot rule and the zero-integer case where zs stays empty all behave exactly as before.

The ripple is the real risk. getTotalMinites is called in DayAccumulateAdapter and several times in AccumulateFragment, including inside a Log.e string, so all of those need updating. The record entity's accessors are used by EditRecordActivity and probably by AddRecordActivity's save path and the DAOs. The persistence layer still needs a look: if a DAO or ORM maps the column by field or getter name, renaming the entity field could change the column name and break existing databases. In that case I keep the column mapping explicit and change only the Java names. Other callers of StringUtil.calculate also need a look. The comment about initialization order in EditRecordActivity's onCreate mentions initTimeWheel, and it has to follow the rename.

The Chinese toast "请输入支出金额！" and the order of the onCreate calls stay as they are. The edit screen still calls validateAmount on open, so it still warns immediately about a zero amount. The add screen still re-runs initDatas, initDate and initRecordTypeGrid when the type switches, and the typed amount is kept.

Tests should pin down behaviour, not names. getDaysOfMonth should return the same values as before, including February in leap and non-leap years. The budget dialog's round trip should be checked for 1205, 1200 and 5: these give "12"/"05", "12"/"" and ""/"05", and each should come back unchanged through getCost. A record saved before the rename should still load with the same amount. The monthly total should equal the sum of the accumulations.